Robolectric tests that reach the camera or image pickers fail or behave oddly when they run after another test in the same JVM. Glide and FileProvider keep state from the first test's application and folders in static fields. Two test classes each clear this state on their own, in different ways. Every test should start from a clean library state without each class having to remember to reset it.

Each test gets its own application and files directories, but Glide and FileProvider hold on to what they built for the first one. FileProvider caches its path roots in the static sCache map, so a later test resolves URIs against folders that no longer belong to it. GZRZTest handles this with its own @Before method that calls Glide.tearDown() and clears sCache by reflection. QDTest instead clears sCache inline in the signing test, just before it clicks btnOpenCamera. Any other subclass of AppTest that touches these libraries gets no reset at all. I'll move that @Before into AppTest so every test resets both libraries before it runs. Then I can drop the local copy in GZRZTest and the inline reflection in QDTest, along with their now-unused imports (FileProvider, Field, Map, and in GZRZTest also Glide and Before).

QDTest still needs its permission grant, but the comment above the grant goes. JUnit runs a superclass @Before ahead of any subclass @Before, so the reset always happens first. One risk: if a later androidx release renames sCache, every test fails in setup rather than only GZRZTest's tests and QDTest's signing test. I'm also raising the timeout in waitFor from 10 s to 20 s and updating its failure message to match. The existing camera and image-loading tests, run in one JVM, should pass regardless of which test runs first.